The per-user insert-ad skip counter on InsertAdManager is read through a getter called getInsertSkipTimes2. The trailing "2" implies an older or alternate version that is not meant for use, which confuses callers and tests. The getter should carry a plain, descriptive name and be used consistently everywhere.

The counter lives in Pref under "INSERT_SKIP-" plus the user id and defaults to 0. Right now it is read through getInsertSkipTimes2. The name suggests there is a second accessor, which makes readers wonder which one is authoritative. Inside InsertAdManager the getter is used by incrementInsertSkip and by the check that decides whether to show an insert ad. Outside it, the ads test uses it to assert the counter after the seventh and eighth alertInsertAd calls. I'll rename it to getInsertSkipTimes. Keeping the old name as a deprecated alias would only prolong the ambiguity, so every call site moves at once.

This is a pure rename, so the key format and default stay as they are and behaviour shouldn't change. Any other callers in the project still need a look so nothing references the old name. The existing test already pins the behaviour. Seven calls leave zero inserts with a count of 7. The eighth shows one ad and resets the count to 0. Once the user is no longer new, two more calls still show only one ad. Switching those assertions to the new name is enough.